The item-job node exposes its state to callers through opaque one- or two-letter names: a map field `F`, a held-item field `H`, and an `A0()` accessor that returns the scope used to start work. Code that reacts to accept/reject decisions or press events has to read and reset these, and it is hard to tell what each one means or whether it is being used correctly. The members should have descriptive names that say what they hold, so the calling code reads clearly and is easier to review and maintain. Behaviour must not change.

In the accept/reject branch, the callback takes the node's map from `state.F`. Accepting only calls `U0()`. Rejecting walks the map's groups and launches an `l` job for each item through `state.A0()`, passing byte 0. It then launches one more job, with byte 1, for `state.H` if that is non-null, and finally empties the map and sets `H` to null. In a separate branch, a `PressListener` is built and an `i` job is launched on `owner.A0()`. None of these names says what it holds. `F` is the collection of pending items, `H` is the single item held apart from them, and `A0()` hands back the coroutine scope that jobs are launched in.

I am renaming the members on the node itself, not adding local aliases at each call site. Aliases would leave every other reader facing the same opaque names. The field `F` becomes `items`, `H` becomes `heldItem`, and `A0()` becomes `getCoroutineScope()`. Because these are members of the node, every place in the project that touches them has to be updated along with this callback. The node class is the obvious one, but other callers probably exist and need a search. The code comments that name the old members should also be checked so they match the new names. The group-and-slot arithmetic, the byte arguments, the launch options, and the order of clearing the map and nulling the held item all stay exactly as they are.

Since this is a pure rename, a test should pin down the behaviour around it. On reject, each map entry and a non-null held item each get one launch, the held item is launched with byte 1, and afterwards the map is empty and `heldItem` is null. The clearing must hold even when `state.t` is null and nothing is launched. On accept, only `U0()` runs and the map is left intact.